Across the mod, log messages put the mod name in as a bracketed prefix, and each call site types the literal "colofixes" by hand, even though the main class already declares that id as a public constant. The same literal is used for the mod's registration annotation. If the id changes, or a call site has a typo, the prefixes drift apart and searching the logs by prefix stops working reliably. I want every log prefix, and the mod registration, to take the id from the one place it is defined. Logged text and behaviour should stay exactly the same.

In the ball-confirm mixin, every logger call passes the string literal "colofixes" as the second argument, which fills the "[{}]" prefix. That covers the info lines for a ball used from the bag list or from a shortcut, the warnings in both catch blocks, and the three warnings in colofixes$ask: no battle manager, setMode failing, and a dialogue that was armed but never built. MyMod already defines a public static MOD_ID equal to "colofixes", and nothing in these calls uses it. Since the value is the same, no output changes today. The issue is duplication. It is a copy of the id that can drift away from the real one.

My fix is to pass MyMod.MOD_ID wherever the literal appears. Each file already references MyMod for LOGGER, so I expect no new imports. I considered a small helper that builds the prefix, or giving the logger a marker or a name that includes the id. Both would change formatting or touch many signatures. A constant swap keeps every format string and argument position the same, including the Throwable that stays last so SLF4J still prints the stack trace. In the multi-line warning in colofixes$ask, the constant goes after the concatenated string, in the same place the literal sat.

The same literal also appears in other places. There is the raid ball confirm, the debug-key mixin and policy, the BattleScreen dialogue mixin, the HUD batching suspend, the client manifest sender, the yes/no ball confirm replay and the deferred tooltip. The @Mod annotation on MyMod can take MyMod.MOD_ID because it is a compile-time constant. I'm updating all of these together so the old literal doesn't survive anywhere. While I'm in the manifest sender I'm also replacing its bare limits with named constants on ManifestEntry and ClientManifestPayload: 128, 64, 20000 and 512. I still need to check that those constants exist and hold the same values, so chunking and truncation behave as they do now. A project-wide search for the quoted literal afterwards should find only the MOD_ID declaration itself.

There are two edge cases. First, the multi-line concatenated format strings must keep their arguments in the same order. Second, the HUD batching warning carries an extra `what` argument before the throwable. I'm leaving its ordering alone and only replacing the second argument.

For tests, behaviour is unchanged, so a test should pin that down. A captured log line from the bag-list path should still begin with "[colofixes]" and include the describe output and the confirm flag. A forced failure in setMode should still log the warning with the stack trace attached. A simple assertion that MyMod.MOD_ID equals "colofixes" guards the registration id. A check on the manifest chunking thresholds confirms the named limits kept their values.